In the station search, typing quickly can leave the list showing results for an earlier, shorter text. On a slow network, answers for older texts can arrive after the newer ones and get drawn over them. The list should show only stations for what is currently typed.

Each keystroke starts searchAllLocations and loadTopDestinations. Both add their Call to the shared pendingCalls list, so the two groups are drawn together once the list empties. Today an old call stays in pendingCalls until it answers. In loadTopDestinations, onResponse only checks isInactive(), so a late top-destinations answer for an old text is still used. When answers come back last text first, stale stations can end up on screen, or the newest results can be held back while old calls are still pending.

I clear pendingCalls when a new search call is added, so only the current text's calls are waited for. In the top-destinations callback I also capture latestRequestId when the call starts and drop the answer if it no longer matches. Cancelling the old calls would be an alternative, but the comparison covers answers already in flight. I still need to check that the name search callback does the same check. The test should type one key at a time behind a proxy that answers the texts in reverse order, then require the first station listed to match the full text and the list never to say that nothing matches.